The settings model is imported and referred to as Settings2 across the UI and shift code. That includes the profile header in StateContent, the state updaters, the job section and the work-history helpers. The name is unclear and looks like a leftover. The class should be known simply as Settings wherever it is used, so the code reads naturally and nobody wonders whether a second settings type exists. Behaviour must not change: the profile title, email, age and job line should render exactly as they do now.

StateContent branches on kind. For kind 1 it casts state.value to Settings2 several times to build the profile header. It joins the non-blank first and last name, falling back to "Profilini doldur" when both are blank. It then builds a details line from the email (blank becomes null), the whole-year age from Period.between, and the job title made null when blank. The doc comment on the class also names Settings2 as the type kind 1 expects. None of this logic needs to change. Only the type the casts and the comment refer to needs to change.

I'm renaming the type itself to Settings and updating every reference. A typealias from Settings to Settings2 would leave two names for one class, and that is the confusion I want to remove. Every user therefore has to follow. That covers StateUpdater's casts in kind 0 and the default branch, ShiftName, WorkHistory and buildWorkplaces. It also covers the extension properties such as jobs, currentSalary and salaryDate, LabelContent's cast, SaveShiftAction's cast, the SettingsStateUpdater signature, and rememberSettingsState along with the composables that take MutableState of it. The remaining files still need a look so that no import of app.data.Settings2 is left behind. I also need to check that no other class called Settings is already imported where the new name lands, because that would cause an ambiguity or a silent wrong resolution.

Because the casts are unchecked generics in places, such as MutableState<Settings>, a missed spot would fail only at compile time if the old name is gone. The compiler is the main guard here. A test should pin down that the kind-1 header still gives "Ada" for a blank last name and the fallback prompt when both names are blank. It should also check the age, for example one day before a 24th birthday still gives 23.